When a quote image finishes loading on the creation screen, the callback that applies it refers to things the creation fragment no longer has: a `currentBitmap` field, a per-fragment `bitmapUtil` for brightness and text mode, and an old colour-extraction library. The screen needs the loaded image stored as the fragment's quote image and shown on both icons. Its brightness has to decide the hint colour, its text mode has to be set on the quote, and its palette has to be extracted with AndroidX Palette, matching the rest of the app.

Right now the bitmap branch of `CallbackRouter` assigns the bitmap to `fragment.currentBitmap` and reads it back for the brightness check and both icons. It computes brightness through `fragment.bitmapUtil.calculateBrightness` and picks `quote.colorType` with `fragment.bitmapUtil.pickTextMode`. It builds the palette with `colors.ImageColorExtractor`. The fragment keeps its image in `quoteBitmap`, so the router should use that field. Other callers such as `ShareBitmapCallback` are moving to the static `BitmapHelper`, and `DialogResultListener` is becoming a `Palette.PaletteAsyncListener` that takes a `FragmentContextWrapper`. The router has to follow all three changes or it will not compile against them. The fragment also needs a `brightness` property to hold the result.

I will point every bitmap read and write at `quoteBitmap`. Brightness will come from `BitmapHelper.averageBrightness` and text mode from `BitmapHelper.pickTextMode`, so I do not keep a fragment-held utility only for this path. For colours I will import AndroidX `Palette` under the alias `ImageColorExtractor`. That way the `Builder(bmp).generate(listener)` call stays as it is, because Palette's builder has the same shape, and I avoid renaming every use. `averageBrightness` probably has to accept a nullable bitmap, since `quoteBitmap` is nullable; I still need to check that.

The existing behaviour must not change. Only brightness strictly above 150 gives black hints, and exactly 150 stays white. A missing context skips palette extraction but still updates the quote and the pager's `BaseFragment`s. A null bitmap skips that whole block. Tests should pin the 150 and 151 brightness cases, check that `colorType` is set when there is no context, and check that `DialogResultListener.onGenerated` is reached when a context is present.